Drawings anchored inside a Word character run do not come through correctly in the text layout. The run node still depends on the older textflow drawing classes and on document and context calls that the shape model has since moved away from. Shapes anchored at a character position, including group shapes and shapes holding text boxes, should again be found, bound to their text-box content and placed as floating content next to the run's text. Runs with no explicit color should still get their default color from the formatting context. Word documents with embedded drawings should lay out as before.

Today `addDrawing` looks up an FSPA through `document.getShapeAnchor(run, cpOffset)`. It resolves the spid with `getDrawingTable().findShape`, which returns a `DrawingShape`, and binds that shape to `document.getDrawingContext()`. It then wraps the shape in a `GroupDrawable` if it is a `GroupSource`, or in a `ScaledDrawable` if it is a `ShapeSource`, and places it with a `FloatingShapeLayout`. `getDefaultColor` asks the context for `getParagraphColor()`. `DrawingShape` and `FloatingShapeLayout` come from the textflow drawing package, and the shape model this node should use has moved to the word reader side.

My plan is to switch the node to that model. The anchor comes from `getFspa`, and the shape comes from `getShape`, typed as `ShapeProperties`. Instead of a general drawing-context bind, the shape gets its text-box paragraphs through `setParagraphSource(document.createTextBoxAccess())`. The leaf-shape check moves from `ShapeSource` to `com.solvalio.shapes.Figure`, which `ScaledDrawable` takes, and placement uses `ShapeLayout(anchor, shape)`. I'm keeping the existing structure rather than reworking the dispatch. The group check stays first, probably because a group could also count as a figure and must not be flattened into one scaled drawable. The default color comes from the context's `getColor()`.

The null guards stay as they are. A missing anchor, an unknown spid, or a shape that is neither a group nor a figure still adds nothing to `elements`. I need to confirm that `createTextBoxAccess` is cheap enough to call once per anchored shape. I also need to check that `getColor()` on the context has the same meaning the paragraph color had. Other callers of the old document methods and drawing classes probably need the same migration, and that still needs a look across the project.

Tests should cover four cases. A run anchoring a group shape should produce a `ContentAdapter` around a `GroupDrawable`. A simple shape should produce a `ScaledDrawable`. A position with no FSPA, or an unknown spid, should add nothing. A text-box shape should render its paragraphs. A run with no color index should fall back to the context color.